The shared keyboard and focus helper in app.util is named RadioGroupHelper, yet it hides the soft keyboard and clears focus, and has no specific tie to radio groups. The misleading name sends readers the wrong way and pushes call sites to alias it on import. Rename it to describe its actual purpose, and update every caller.

The object's own doc comment calls it "keyboard and focus helpers for form screens". It exposes hideKeyboard, clearFocus and clearViewFocus. Only one caller, the marketing preferences controller, passes it an actual RadioGroup. The shopping list fragment calls clearFocus in onPause with the activity. Several other files already import it as KeyboardUtils or KeyboardHelper, which shows the name is wrong. I will rename the object to KeyboardUtils. That matches the alias already in use in places, so those files can drop the "as" clause. I could add a correctly named wrapper and keep the old one, but that leaves two names for the same thing. A plain rename is cleaner.

This is a pure rename, so behaviour stays the same. Every call site has to move with it. That includes this fragment's import and its onPause call, the files that alias the object, and the member import of hideKeyboard. Files that keep the KeyboardHelper alias only need their import target changed. The only test that matters is that the project still compiles. Existing tests of keyboard hiding, if any, should pass unchanged.